The constructors of SmartCategoryClickListener take parameters named obj, obj2, obj3, i and i2. A caller can't tell from the signature which argument becomes the owner, the item, the extra, the position or the type. That matters because the two generic constructors take the same values in different orders, so swapping arguments is easy and nothing catches it. The parameters should be named after the fields they fill. Behaviour and argument order must stay exactly as they are, so existing call sites keep working.

SmartCategoryClickListener has four constructors, and each stores its arguments into the final fields type, owner, item, extra and position. The first hard-codes type 1 and the last hard-codes type 3. The two general ones take (Object, Object, int, Object, int) and (Object, Object, Object, int, int). In both, the last int is the type. In the first the middle int is the position, and in the second the fourth argument is the position. With parameters called obj, obj2, i and i2, that difference is invisible at the signature, and since Java overloads on types it is the only thing telling the two apart.

The fix is to rename each parameter to the field it fills: owner, item, extra, position and type, with i becoming position in the typed constructors. I'm not reordering parameters or merging the two generic overloads. Either change would alter which overload existing calls resolve to, or break them outright, and this cleanup must not change behaviour. The assignment order inside each body is left alone. The assignments are independent field writes, so order has no effect. The same kind of renaming is going on in the other listener and observer classes, so this keeps them consistent.

Every assignment has to map to the same field as before. The risky spot is the second generic constructor, where extra comes before position, so I'll check that pairing carefully. Because the parameters now share the fields' names, each assignment needs the this. qualifier, which the bodies already use. No callers need to change. A test could build the listener through each constructor and assert that type, owner, item, extra and position hold the expected arguments, especially in the two five-argument forms.